The discovery feed is fragile when the backend sends incomplete or odd data. A program item with no programId crashes when its card or play button is tapped. A program with no content shows the literal text "null" after the intro or topic label. A tool entry with no configJump crashes while the tools grid is built. A welfare item whose ztId is not numeric is still routed down the topic path when tapped, which it cannot handle. Also, the second reply slot on a topic card is made visible even when there is no second reply. These should all be handled quietly so the feed keeps rendering and responding.

Several spots in DiscoveryViewUtils call a method on a field that comes straight from the server. The clearest cases are the two click listeners on the boutique program item: the card and the play/pause image. Each calls mNewHomeProgram.programId.equalsIgnoreCase(...) against the string form of RadioManager's playing program id. If programId is null, that throws before playMusica or enterCommunityhomeList runs. The tools grid does the same with newDiscoveryToolsItem.configJump.equalsIgnoreCase("8"). The fix for these is to flip the receiver. String.valueOf(...) never returns null, so calling equalsIgnoreCase on it with programId as the argument gives false for a null id instead of a crash. In the same way, "8".equalsIgnoreCase(configJump) is false for a null configJump. I prefer this to explicit null guards because it keeps the existing meaning unchanged. A null programId is treated as "not the playing program", so playback starts and the community page opens, which matches the intent in the comment above the listener.

The subject text in both the boutique program block and the new voice scene block is built as t + mNewHomeProgram.content. Java string concatenation turns a null into the word "null", so users see "简介: null". I'll substitute an empty string when content is null, in both places. The span logic that follows only colours the label prefix and the rest, so an empty tail is fine there. The label on its own still renders.

The welfare (fuli) click path already checks that ztId is non-null and non-empty before treating it as a topic id. An id that isn't a number still passes that check and goes into the BigEventFragment / topic branch. Downstream code probably parses it as a long. I'll add NumberUtil.stringToLongSuccess(newHomeFuli.ztId) to that condition so only parseable ids take that route. I still need to confirm that helper exists with that name and returns a boolean for a string. I also need to look at the else branch this now falls into, to make sure it does something sensible rather than nothing.

For the reply-2 visibility: the code measures the subject text against a one-line sample at 58% of a 1080-wide layout. When the subject fits in one line it forces discoveryMarellousOneReply2 to VISIBLE. The comment even admits this overrides the block above when no second reply exists. That leaves an empty or stale reply row showing. I'll require latestReply to be non-null, have size greater than 1, and a non-null element at index 1 before making it visible. Otherwise the row stays GONE, and I'll update the comment to say so. I'm not changing the measuring itself.

Edge cases worth keeping in mind: getPlayingProgramId may return a numeric or sentinel value when nothing is playing. String.valueOf handles that either way. An empty-string programId still compares normally. For ztId, negative or overly long numbers depend entirely on how stringToLongSuccess is defined, so I should check that.

Tests should pin down the following. Tapping a program card with a null programId calls playMusica and enterCommunityhomeList without throwing. A tool item with null configJump builds without the divider. Null content yields just the label text. A non-numeric ztId does not open BigEventFragment or the topic branch. A one-line subject with zero or one reply leaves reply 2 GONE, while two replies make it VISIBLE.